The media time and format types have inconsistent names. The time base type is spelled `Timebase`, while neighbouring types use `RationalTime` and `Timecode`. Frame rate and aspect ratio carry an unclear trailing "2" (`FrameRate2`, `AspectRatio2`). The project-wide rename is to `TimeBase`, `FrameRate` and `AspectRatio`. The IMF asset map parser and the other code that uses these types should compile against the new names. Behaviour, including how edit rates are read, must not change.

The IMF parser reads the content title and the composition-level edit rate. For each resource it reads the edit rate, entry point, source duration and repeat count, and it builds `Composition` and `Composition.Resource2` objects that hold a `Timebase`. `parseEditRate` splits the edit rate text on a single space. It passes the second number first and the first number second to `Timebase.of5`, as its comment says. The only thing wrong here is the type name. Once the class is `TimeBase`, the import, the return type of `parseEditRate`, the local variables in `parseComposition` and `parseResource`, and the static `of5` call all stop compiling.

I'm doing a plain rename everywhere instead of keeping an alias or a deprecated subclass under the old name. An alias would keep both spellings in use, and it would clash with the move to drop the "2" suffixes elsewhere. I leave the reversed argument order in `of5` exactly as it is. Tidying `of5` or the split logic belongs in a separate change. Mixing it in would hide the rename's real intent.

Other code has to follow along. `Composition` needs its fields, constructor and getters updated. `TimeValueParser` and `MediaItem` also switch to `TimeBase` and `FrameRate`, and `MediaItem` to `AspectRatio` as well. The remaining callers probably need a sweep too, including any serialization that might key on class names. A test should parse a sample composition playlist and check that the `TimeBase` on the composition and on each resource matches what `Timebase` produced before for the same text. That pins down the argument order and shows the rename changed nothing.